When scalar metric observations are copied or mapped to target observations, a source observation whose destination cannot be resolved (unknown type or property) is still recorded in the set of source columns and rows to process. Its data then gets read or processed even though it has nowhere to go. Only sources whose destination actually resolves should be included.

In this loop over source observation ids, each source ObservationIndex is looked up in mObsIndexCache. If one is found, it is added straight away to the per-column set in obsIndexes and its row is added to rows. Only after that is the destination index resolved from targetObservationIds[idx]. According to the comment, an unregistered destination is looked up by type and property name and then registered, and an unknown type or property is logged and that observation is skipped. The trouble is that "skipped" only covers the column mapping work under the destIndex != null branch. The source has already been put into obsIndexes and rows, so later stages probably still fetch or iterate over that source column and row even though nothing maps from it.

The simplest fix is to record the source into obsIndexes and rows only inside the destIndex != null block, next to the getColumnMappings call. The bookkeeping then matches the mappings that really exist. I also considered removing the entry afterwards when the destination fails, but a shared row might already be in rows because of another, valid source. Deferring the add avoids that problem. A source with several valid targets still ends up in the set only once, since sets deduplicate. A test should map one valid and one unknown target and check that only the valid source's column and row are collected and processed. It should also check that a row shared with a valid source stays included. Whatever code reads obsIndexes and rows later still needs a look for anything that assumes every resolved source is present.